Changing the profile avatar fails silently. If the request for a Qiniu upload token fails, the loading dialog stays on screen and the user is never told anything. Avatar uploads also need to follow the app's shared upload settings, the same as the other Qiniu uploads.

AvatarTokenCallback in the fragment package only overrides onSuccess. There it parses the QiNiuToken, builds an UploadManager with the default constructor, and encodes the sampled bitmap as PNG. The failure path probably falls through to the base MessageCallback behaviour, which does not know about fragment.progressDialog, so the dialog is never dismissed. I am overriding onFailure(int, String) to show "上传头像失败" through CubeApplication.showToast and to dismiss the dialog. I show a fixed message, not the server's errorMessage, because the user only needs to know that the avatar did not change.

For the upload itself I am switching to new UploadManager(ApiUrls.uploadConfiguration()). BackUpTokenCallback and the activity's AvatarUploadTask get the same change, so every Qiniu upload uses one configuration instead of each relying on the SDK defaults. The upload's own completion handler still needs a look to confirm it also dismisses the dialog when the upload fails. A test should simulate a token failure and check that the dialog is closed and the toast appears.